The click handlers on the wooparoo list page, and on several other pages, pick their action with a switch on view IDs that uses the generated resource ID fields as case labels. Once those IDs are no longer compile-time constants, which newer build setups bring about, this form of dispatch does not build cleanly. Each button must keep doing exactly what it does today: the result toggle, the search dialog, every element filter, and the show-all filter. The handlers need to build without relying on resource IDs being constants, so the project can move forward on its build tooling.

Right now `onClick` in the list page switches on `v.getId()`, with one case per button. `BTN_RIGHT` calls `setResultView(bResult)`, which flips between the list and the results. `BTN_SEARCH` returns early through `break` when `getActivity()` is null, and otherwise builds and shows an `AlertDialog` asking for a wooparoo name. The element buttons run from `BTN_SORT_LUNA` through `BTN_SORT_STAR`. Each one calls `setSortButton(v)`, clears `mItemList`, refills it from `mAllList` with a per-element match, calls `notifyDataSetChanged()` on `mListAdapter`, and then `setResultView(true)`. `BTN_SORT_ALL` does the same but copies the whole list.

The trouble is not in what the handler does but in its form. A Java `switch` needs constant expressions in its case labels. The `R.id` fields count as constants only while the generated class declares them final. When resource IDs are generated as non-final, which is how library modules and probably newer build defaults treat them, every `case R.id.X:` stops compiling, or at least gets flagged. The same pattern appears in the cross page and the option settings page, so all of them need the same fix.

I'll read `v.getId()` into a local `id` once and turn the cases into an `if`/`else if` chain of equality checks. That is the smallest change that removes the need for constants while keeping each branch body exactly as it is. I did consider a lookup map from ID to action, or giving each button its own listener. Both would reshape code that has no functional problem, and they would spread the change across `onCreateView` wiring I don't want to touch here. The filter bodies are clearly repetitive, and the comment notes that only the match condition differs. Folding them together is a separate cleanup, and mixing it in would make this change harder to check.

The `break` statements need care. The trailing `break` at the end of each case simply disappears. The early `break` under `getActivity() == null` in the search branch has to become `return`. A bare `break` there would no longer have an enclosing switch, and it must not bind to anything else. Since nothing follows the chain in `onClick`, `return` gives the same behaviour. I still need to scan the dialog-building part of the search branch, and the filter loops, for any other `break` or `continue`. A `break` inside a `for` loop already applied to that loop and still does. A bare one that targeted the switch would now fail to compile or change its meaning. The list page has no `default`, so an unknown ID does nothing, as it did before. In the settings page the empty `default: break;` can simply go.

The other pages need the same conversion. In the cross page, each sort branch first hides `rlSortOutterLayout` and then checks `nSortButtonNo` against the left and right sort IDs. Those comparisons are already `==` checks, so they are unaffected. The settings page has a single branch that opens the market intent. I'll leave the odd indentation left over from the switch alone rather than reformat large blocks. I should also check the remaining `onClick` handlers in the project for `case R.` labels.

A test should click each button ID and confirm the same outcome as before. `BTN_RIGHT` should toggle result visibility according to `bResult`. Each element filter should leave `mItemList` holding only matching entries and switch to the list view. `BTN_SORT_ALL` should restore the full list. `BTN_SEARCH` with no attached activity should do nothing and not crash. An unrelated view ID should leave all state unchanged.